The search screen's history panel has no test coverage. After a search, clearing the input should bring back the saved words with a clear-all row under them. Each row's × should delete just that word, and clear-all should empty the list and hide the panel. We want a test that pins this down so later refactors can't quietly break it.

The existing search activity test stops once it has checked that history holds five entries, that "城市" is first and that "猫" has dropped out. It never clears the input, so the history list, its per-row delete icon and the clear-all row are never exercised. I'll extend that test instead of writing a new one, because the activity and the five-word state are already in place.

The steps: click search_clear and idle the main looper. Then search_history_listview should be shown with six children, the five words plus the clear-all row. Clicking right_icon on the first child should drop the count to four and remove "城市". Clicking the last child, which is the clear-all row, should bring the count to zero and hide the list. I'm assuming clear-all is always the final child and that the list lays out all its rows in Robolectric. Both are worth checking against the adapter. I'll also need to import assertTrue. Shared helpers like openHome and find are moving into VideoServerTest for other tests, but this test doesn't need them.